The friends, room-invite and system-message tests each carry the same dozen-line check. It scrolls the list to its end, expects a second request that goes on from fuid "20", answers with one more row, and confirms the new row shows while the first row stays. Keeping three copies in step is error-prone. The check should live in one shared place, with each test stating only what differs.

Right now MyFriendsTest, BoxRoomMembersTest and MyMessageTest each repeat the same steps. They scroll by 100000, wait until imEvents(request) has size 2, and assert that the second event's data has fuid "20". Then they set hasNext to 0, put a singleton Data list and emit the response. Last, they scroll until the new text shows, scroll back and wait for the first text. The only things that change between them are the request and response event names, the extra row object, and the two texts. So I'll move the steps into a protected method on AppTest, the common base that already holds imEvents and im. Its parameters are the RecyclerView, both event names, the answer map, the next row as an Object (friend maps, message maps and a plain HashMap all fit), the next text and the first text.

AppTest then needs imports for assertEquals, RecyclerView, Collections and Map. MyFriendsTest no longer uses Collections, so that import goes. BoxRoomMembersTest still calls Collections.singletonMap, so its import stays. The tests must behave exactly as before, including the waitFor loop that keeps scrolling, so nothing gets weaker.